Several identifiers in the app are misspelled. The storage helper in the volume-chooser activity is called getAvailaleSize, and the downloaded-chapter map and its loader are spelled "Doanwloaded". The names should be spelled correctly so the code reads clearly and searches for "available" or "downloaded" find them. Behaviour and labels must not change.

In the chooser activity, the public method getAvailaleSize(String path) builds a StatFs for the path and reports free space. Its result goes into the " 空…共…" label for each mounted volume. It also feeds the fallback branch in the catch, which uses the external storage directory. Both call sites have to move with the rename, and so does any caller in a file not yet looked at. Because the method is public, I still need to search the project for other references before renaming. I am not keeping a misspelled alias: a second name would keep the typo alive, and this class is probably not a published API.

The same typo appears in other files. The manga and offline-add activities hold mDoanwloadedChapterList, and the latter also has getDoanwloadedChapterList(), whose log string contains the same spelling. I am correcting all of them together, log text included, and leaving logic untouched. The check is that the project compiles. The size label and the chapter colouring (isDownload set to 1 or 2) should come out as before.